Binding classes such as ItemReceiveMoreProductBinding can only wrap a view that already exists, through their static bind method. Adapters and screens also need to build a fresh view from the layout and get its binding in one call, with the option to attach it to a parent.

At present ItemReceiveMoreProductBinding has one static entry point. It passes a view to ViewDataBinding.bind with layout id 2131559304 and casts the result. That cast throws ClassCastException if the binding that comes back is of another type. Callers such as RecyclerView adapters usually start from a LayoutInflater and a parent ViewGroup rather than from a view. So today they have to inflate by hand and then bind, which splits one step into two. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, then casts the result, just as bind already casts. Using inflateInternal keeps the id and the casting behaviour the same as bind.

Other bindings need the same factory. These include ItemRequisitionBinding, ItemPurchaseByDayBinding, ActivityRequisitionDetailBinding and more, each with its own layout id. A test should check that inflate returns a binding whose root view comes from layout 2131559304. It should also check that attachToParent true adds that view to the parent and false does not.